The DI factories in app.di take Factory from a sync package and a null-check helper from q5.Preconditions through the cryptic call c(...). That is hard to read and ties dependency wiring to unrelated code. They should use the standard Dagger Factory and Preconditions, with a descriptive null check.

Today UserTestPreferencesDeviceAccessorFactory implements a Factory interface imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It also wraps DataModule.INSTANCE.provideUserTestPreferencesDeviceAccessor in Preconditions.c from q5, whose name says nothing about what it checks. The same pattern runs through the sibling factories: LocalStoreFactory, UpdateManagerFactory, AwardRepositoryFactory and the others. So this should be one sweep across app.di, not a fix to a single class. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the runtime types these generated-style factories are meant to rely on. Keeping the sync-package Factory would leave DI depending on sync internals for no reason.

The provider call, its argument and the static method signature stay as they are. Only the import sources and the name of the check change. I still need to confirm that q5's c has the same throw-on-null behaviour, that Dagger is on the module's classpath, and that no callers rely on the old Factory type. A test should show that the create method returns the provided accessor and throws when DataModule yields null.